Removing a data group from the group viewer's confirmation dialog no longer works, because the group model now keeps its child groups under a different field name. Deleting a group should again take it out of its parent, pop navigation, save the vault and refresh the list.

The remove-group listener takes the current navigation group and removes it from the parent's `childGroups` collection. If the removal returns true, it pops navigation, saves the vault and refreshes the viewer. The data model is being renamed across the project. Cards move to `com.dortevo.cards` with `CardTemplate` and `Item`, `ListItem.value` becomes `data`, and `Item`'s title, format, masked and data become name, kind, flag and bytes. `DataGroup` now exposes its child list as `groups`, so the old reference no longer resolves. The fix is to point the removal at `groups` and leave the boolean check and the follow-up steps exactly as they are.

I keep the check on `remove`'s return value. That way a group missing from its parent does not pop navigation or save. Other users of `childGroups`, such as the adapter that builds the list and the vault serializer, probably need the same rename, and I still need to look at them. A test should delete a nested group and confirm it is gone from the parent's `groups`, that navigation returns to the parent, and that the vault is saved.